When a tab's page request is still in flight and the user switches to another tab, the late response gets stored under whichever path is current when it arrives, not the path it was requested for. The other tab's entry in the page map then holds the wrong page, and the slow tab never gets its own entry. Each fetched page should be stored under the path it was requested for, whatever the tab is by the time it arrives.

In TabContentViewModel the page flow reads pagePathState.value once to build the PageParams for getPageUseCase. Then, inside the collect block on success, it reads pagePathState.value a second time to choose the pageMap key. The existing comment even says the key is the path at arrival time. Between those two reads the tab can change through getPageContent. A slow response for "/watch" can then be written under "/other", overwriting or pre-empting that tab's real page.

The fix is to capture the path in a local val at the top of the flow, use it for the request params, and use the same val as the map key. I prefer this to the alternatives the code suggests. Dropping results whose path no longer matches pagePathState would waste a finished fetch and leave the first tab empty. Cancelling the earlier flow on a tab switch would also drop it. Keying by the request's own path keeps both pages cached correctly. The comment should be reworded to describe the new keying. Still, two requests for the same path could finish out of order, and the later one would win, so that may need a look later.

The test should make the order deterministic. A MockWebServer dispatcher answers based on the request body, returning page id "watch" for "/watch" with a body delay and "other" otherwise. The test fires GetPage, waits for the first request, switches to "/other", and waits for the map to hold two entries. It then asserts that each path maps to its own page id.